Composable content lambdas in this holder are built through the project's own ComposableLambdaFactory.composableLambda helper. They should be built the same way as the rest of the codebase, which is moving to the Compose runtime's own remembered-lambda entry point. Two call sites need this: the padded container content and the ShareSheetSection content. The factory path is a second, parallel way of creating these lambdas that has to be kept in sync with the runtime. The group keys, the ContentLambda bodies and what renders on screen should all stay exactly as they are.

Today two composables here wrap their ContentLambda with ComposableLambdaFactory.composableLambda(key, composerImpl, lambda). The first uses key 507837522 and passes the lambda as the content slot of TimeUnits.container. The second uses key 1481701171 and passes it to UiHelpers3.ShareSheetSection. Other call sites in the project are being moved to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. Some of them used a rememberComposableLambda variant on the factory, and others used the plain composableLambda as here. Doing the same in this file removes the last dependency on the factory in this class and keeps it consistent.

The runtime signature orders its arguments differently from the factory: key, tracked flag, block, composer, changed. So the composer moves after the lambda. I pass true for tracked, as the other converted sites do, and 0 for the changed bits. The keys must stay exactly the same numbers. They are the group identity the composer uses to match slots across recompositions. Changing them would throw away remembered state inside the content. I also need to add the ComposableLambdaKt import. An alternative would be to keep the factory and make it delegate to the runtime internally. But call sites elsewhere are already switching to the runtime directly, so a half-migrated state would be worse.

The surrounding arguments stay as they are, including the default masks (0, 48, 2030) and the changed expression (changedInt >> 3) & 14 | 24576 with 14. So do the restart-group handling and the update lambdas. Any remaining composableLambda callers in other files probably need the same treatment before the factory can go away; that still needs a check. A test should recompose each holder with stable inputs and confirm that the content keeps its remembered state, and that both the container and the share sheet section still render the legacy shelf item.